RetryInterceptor logs through a logger type and factory with unclear names (gi0, hi0.f, log.c). The rest of the codebase is moving to the standard SLF4J Logger. This class should do the same, so its retry messages are readable and consistent with other logging.

RetryInterceptor implements hf0 and, in its a(chain) method, loops on the response. Each time it retries, it increments retry, writes "Download error, retry (n)" through log.c on a gi0 obtained from hi0.f, and calls chain.c(request) again. The retry logic itself is fine. The only problem is the logging dependency, which has unclear names and isn't the SLF4J API that other classes such as PhoneTextUtils and DeepLinkRouter are switching to.

I'll replace the gi0/hi0 imports with org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger. Other converted files map c to info and a to trace, so I'll turn log.c into log.info and keep the message text as it is. The hf0, mf0 and of0 imports stay, because the interceptor contract still depends on them. I should check whether other users of gi0/hi0 remain before anything removes those classes. A test would confirm that retries still happen and that each retry logs the same message at info level.